The fund-holding query in the fund input screen and the in-fund query in the entrust screen build and send nearly the same trade packet. Only the function numbers (12696/11906 versus 12692/11916) and the code being queried differ. This duplication makes the two easy to drift apart. The query should be written once and shared, with no change to what is sent.

Today FundInputFragment builds the holding query inline. When newInterface is set it creates a packet for 12696 and puts the code under "6002" with "2315" set to "2". Otherwise it creates 11906 and puts the code under "1090". Either way it adds "1206"="0" and "1277"="1", wraps the bytes in a CryptoPacket inside a TradeRequest, registers the listener and sends it. FundEntrustFragment, which extends FundInputFragment, repeats the same block with 12692/11916 and inFundCode.

I'll move the block into a protected method on the base class. It takes the new and old function numbers plus the code, and returns the sent request. Each caller then assigns the result to its own field, holdingRequest or inFundRequest. Returning the request is better than having the method set a field itself, because the two callers need different fields. Their response handlers probably tell the requests apart by identity. The login check stays in each caller. Passing function numbers as strings changes nothing, since the old code already used String.valueOf. FundEntrustFragment no longer needs its CryptoPacket import. A test should check that both paths produce the same packet fields as before, on both the new and old interface.